When an MDX query sent to the Alphablox server through ABXRemoteQuery fails partway, for example when reading the response line throws an IOException, the response's reader is never closed and the connection is never disconnected. Repeated failures can leak connections and streams on a long-running server. Both the single-cell query and the multiple-query paths should always release the reader and the connection, whether the read succeeds or throws.

Right now both query methods get a BufferedReader from abxResponse, read one line or one line per entry in mdxMultipleQueries, and only afterwards call abxResponse.disconnect(). The reader itself is never closed. If getBufferedReader() or readLine() throws, control jumps straight out and disconnect() is skipped. I'll wrap the read in try/finally. In the finally I close the reader if it was obtained, and put disconnect() in a nested finally so it still runs when close() throws. The null check matters because getBufferedReader() itself can fail and leave abxReader null. In the multi-query method the local is declared without an initializer, so I have to set it to null before the try for the compiler to accept the check in the finally.

I'm keeping the explicit structure instead of try-with-resources. That could close the reader, but disconnect() still has to be called on abxResponse, and I don't know whether its type implements AutoCloseable. The setting of locals to null and the FINER logging stay as they are. If the send call itself throws, abxResponse was never assigned and there is nothing to clean up, so that stays outside the try. A test should use a response whose reader throws on readLine and check that the exception still propagates while both close and disconnect were called.